When a person has no photo, the photo address is still built as /arquivo/{kind}/{id} with no version. Screens then request an image that does not exist and show a broken picture. A missing photo version should give no address at all, so callers can show a placeholder.

Right now `Labels.format` always builds the path from `Texts.baseUrl('/')`, kind and id. It only adds `?v=` plus the version when the version is non-null. So a person without a photo still gets a plain `/arquivo/{kind}/{id}` URL, and anything rendering it asks the back end for a file that is not there. The version is effectively the photo itself. Its absence means there is nothing to load, not just that we can't bust the cache. So I'll return null when `version` is null and keep the versioned form otherwise. I'll update the header comment to say so.

Returning an empty string instead would look like a valid value and still be fed to image loaders, so null is clearer. Any caller that concatenates or displays the result without checking now risks a null. I need to go through the callers of `format` and make them fall back to a placeholder, which is probably where the other changes are. Tests should cover both cases. A null version yields null. A non-null version yields the base path with `?v=` and that version appended.